The "ON_GLOBALLAYOUT_CHANGES" EventBus signal is written out as a raw string literal in many places: the info panel fragments, several mode-switching activities, and the MainActivity subscriber that compares against it. A typo in any one copy would drop the event silently, with no compiler error. The value should be defined once and shared by every sender and the receiver.

Right now this fragment posts the string "ON_GLOBALLAYOUT_CHANGES" when the user picks immediate or reserved call type. The code comment notes that only String subscribers receive it. MainActivity's onMessageEventMainThread(String) checks the same literal with equals and re-arms the global layout listener. Matching depends on identical text in every file, and nothing checks it. I'll point every post and the comparison at a single shared constant, EventBusStringCommond.ON_GLOBALLAYOUT_CHANGES, which sits next to the existing EventBusRequestReserveTime. Its value has to stay exactly the old text so delivery keeps working.

A dedicated event class would be stricter, since it could no longer collide with other String events. But the subscriber takes a plain String and probably handles other commands too, so I'm keeping the String payload and only centralizing the value. That keeps behaviour identical. The same swap is needed in DaijiaInfoPanelFragment, MyOrderActivity, YHJActivity, YHJSYActivity and MainActivity, and I still want to search for any other copies of the literal. A test should check that posting the constant still makes MainActivity re-register its layout listener.